The pivot model's field node class is being renamed across the project, but the workbook-level pivot field wrapper still refers to it by its old name. That breaks the build. Worse, any check that is meant to recognise field nodes would stop matching them, so calling setLayout on a pivot field could silently stop applying the compact, outline and subtotal-top flags. The wrapper should follow the new name, in both its code and its documentation, so that layout settings keep reaching real field nodes.

Today setLayout takes the node behind the wrapper from pivotField.getImpl() as a PivotNodeBase. It applies setCompact, setOutline and setSubtotalTop only when that node is an instance of com.selnotia.ss.pivot.PivotField. Any other node type falls through and nothing happens, by design. The rest of the pivot code is moving to ArRecord as the name of that field node type. PivotTableAccess, PivotFieldSettings, PivotCellStyler and PivotCellWriter all use ArRecord for the same role. So the instanceof test and cast here have to name ArRecord too, or this file no longer lines up with the model.

I am keeping the change to a straight rename rather than reworking the check. One alternative would be to test for the setter methods on PivotNodeBase, but that would alter behaviour for data nodes and other node types, which today must stay untouched. The guarded cast keeps the "only field nodes take these flags" rule exactly as it is. The Javadoc comments here talk about the type by name in setLayout, setFieldItemHidden, isFieldItemHidden and the calculated-item method. I am updating those mentions so the docs match the code.

Other files in the project probably still mention the old name, and those need a look as well. A test should cover three things. First, setLayout on a wrapper around a field node still sets all three flags to the values passed in. Second, on a non-field node it changes nothing and does not throw. Third, the item-hiding and calculated-item methods behave as before.